The field that remembers the last SIP status shown in a snackbar is called `sip_connected`, which reads like a yes/no connection flag. It actually holds status text such as "Connected" or "Disconnect". Please give it a name that matches what it holds, without changing how snackbars behave.

Right now `sip_connected` is a String that starts empty and is updated to `new_status` whenever a snackbar is shown for a status that differs from the previous one. The comment above it already calls it the last status text. But the name suggests a Boolean "is SIP connected", which makes the comparison `sip_connected != new_status` confusing to read. Renaming it to `lastSipStatus` makes clear that it is a dedupe memory of the last shown status, not live connection state. Changing its type or adding a separate flag would be overkill, because the string comparison is exactly what's needed.

The field is `internal`, so other code in the module could reference it. I'll check for any other uses so the rename doesn't break the build. Probably the only uses are the declaration and the snackbar method. I'll also update the inline comment that names the field. The odd `== null && isEmpty()` condition is a separate issue and I'm leaving its logic as is. This is a rename only, so behaviour should be identical. A test should confirm that the sequence Connected, Connected, Disconnect still shows exactly two snackbars.